Callbacks across the app each return the Kotlin unit value through a different, unclear alias (F3.Unit.a here, F3.B_2.a elsewhere). I want every callback to return kotlin.Unit directly, so the code reads plainly and no longer leans on those opaque wrapper names.

Today PlayerWebLoader.d() imports Unit from the F3 package and stores Unit.a in a local named unit before the switch. Both branches return that local: the one that loads HTML into the WebView, and the default that launches the player for an episode. Other callbacks return F3.B_2.a instead, so the same value goes by two different names and neither tells the reader what it is. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. That also lets me drop the local variable rather than keep it just to hold a constant.

The two branches keep their side effects. Only the returned object changes, and it should be the same Kotlin singleton. The other lambdas (IndexSetter, NavigateAction, CardAction and the rest) need the same edit plus the import. A test should check that invoking d() for each variant returns Unit.INSTANCE.